In the search result screen, the field that holds the `ErrorHandler` is called `dataHelper`, and the field that holds the `AdManager` is called `syncHelper`. Neither name matches what the object does. Anyone reading `onActivityResult` or the lifecycle methods would think data loading or syncing is involved, when these calls only handle errors and ads. The same mismatch appears in the other result and home activities. The fields should be named for what they hold, so the screens read honestly and look alike. Behaviour must not change.

This activity declares `private ErrorHandler dataHelper` and `private AdManager syncHelper`. Every use reads wrongly. `syncHelper.showInterstitial` fires from `onDetailReturned`, and `syncHelper.init`, `updateAdVisibility`, `onPause`, `onResume` and `onDestroy` drive ads. `dataHelper.showError` runs in `onError`, and `dataHelper.onActivityResult` runs first in the result chain. The comment there already speaks of "the error and ad helpers", so the code's own prose disagrees with its names. Both fields are private. The only users should be the activity and the anonymous listener, which reaches the outer field from `onDetailReturned`.

I'll rename them to `errorHandler` and `adManager`. Other screens use those names too: `HomeActivity` already has an `errorHandler` field, and `InitialResultActivity` calls `errorHandler.onActivityResult`. So these names bring the classes into line rather than adding a third style. I thought about also renaming `lifecycleHelper`, which holds a `PrivacyProtector` typed as `LifecycleProtector`, and `searchHelper`, which holds a `SearchBoxHandler`. Those names are vague but not misleading, and touching them widens the change for little gain. I'm leaving them alone.

The same rename has to happen in several places. `DetailSearchResultActivity` has the identical `dataHelper`/`syncHelper` pair. `HomeActivity` calls its `AdManager` `cameraHelper`, and the javadoc on its `onActivityResult` names that field, so the comment must change with the code. `InitialResultActivity` uses `userDataHelper`. Any other screen that holds an `AdManager` or `ErrorHandler` under a borrowed name probably needs the same treatment, and I'll search the project for such fields. The call order must stay exactly as it is. Here the error handler and ad manager see every result before `searchHelper.handleActivityResult` and the edit helper may consume it. An unclaimed 2001 still reloads with the stored keyword. Pause and resume still call the lifecycle helper before the ad manager. The comments in `onActivityResult` and `onError` describe behaviour, not names, so they can stay.

This should change no behaviour, so the main check is that everything compiles and that no reference to the old names is left anywhere. That includes comments, and reflection or string lookups if any exist, which I doubt. A test worth having runs this activity through `onActivityResult`. It should confirm that the error handler and ad manager each receive every request before the search box or edit helper claims it, and that only an unclaimed 2001 leads to a reload. It should also confirm that `onDetailReturned` still shows an interstitial and that `onError` still passes no follow-up action.